The activity-result hook on our view frames is called onActivityResult2. That suffix is unclear, and it breaks the usual Android naming that readers expect. Every frame that overrides it and every comment that mentions it should use the plain onActivityResult name. The way results are routed to children and pending results are delivered should stay exactly as it is.

Today ViewComponent declares the abstract onActivityResult2, and onResultDelivered calls it. In ViewFrame, onActivityResult2 forwards to each child through forwardActivityResult, but only while lifecycle is onDisplay. forwardActivityResult calls receiver.onActivityResult2 when in onDisplay and then clears pendingRequestCode, pendingResultCode and pendingResultData. The "2" adds nothing. I want a straight rename, not a new method plus a delegating alias, because an alias leaves two entry points and subclasses could override the wrong one without noticing.

A rename of an abstract method has to hit every override at once or the build fails. That covers NewsDetail, SingleGame, AboutApp, Login, UserDetails, UploadIdentityCardView, UserInformation and CoinView, along with the super calls of all but Login and the comments that name the method. Any other overrider or caller probably still needs a look. A test should pin down that a result reaches a displayed child and clears the pending fields, and that a frame not in onDisplay does not deliver the result through this path.